The profile feed store task names its constructor parameter `paramStoryProfileActivity` and its local list `localArrayList`. These generic names say nothing about what the values are and make the class hard to read. The same kind of naming runs through the related StoryProfileActivity runnables. I want meaningful names here and in those classes, with no change in behavior.

ProfileFeedStoreTask takes the activity through a parameter called `paramStoryProfileActivity` and keeps it in the field `activity`. In `run()` it builds a one-element list named `localArrayList` holding `activity.feed`. The list goes to `saveStoryList` when `feedType` is 0 and to `saveStoryFaqList` otherwise. It also goes to `saveMyStoryList` when the feed author's id equals the logged-in user's id. The logic is fine; only the names hide what is going on. I'll rename the parameter to `activity` so it matches the field it sets, and rename the list to `feeds`, since it carries the feeds handed to the database helper.

This is a pure rename. I won't touch the raw `new ArrayList()`, the `==` id comparison or the branch structure, because changing any of them would mix behavior into a cleanup. For consistency I'll apply the same renames in ProfileFeedCacheTask, HideProgressTask, ProfileRefreshEndTask and ProfileRefreshTask, where the boolean becomes `refresh` to match its field. Nothing outside these classes should need edits, since parameter and local names aren't visible to callers. A test only needs to confirm that the same save methods are still called for each `feedType` and author match, which is really a compile check.